On both QR scanning screens, the plain scan and the API login scan, a user who refuses the camera permission gets no feedback. The system prompt closes and the preview stays empty, with no hint of why. The user should see the existing "camera permission not allowed" tip as a toast so they know scanning needs the camera. Both screens share the same scanning fragment, so both need fixing, and tests should guard the behaviour.

When the preview surface is created, BaseScanQrcodeFragment checks the camera permission. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). That request belongs to the hosting activity, so the result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own handler. The comment says the result handler is what later calls start with the current holder, and it is presumably also where the denial tip is shown. So neither the grant path nor the deny path in the fragment runs reliably.

The simplest fix is to ask through the fragment itself with its own requestPermissions. The host activity then routes the result back to the fragment. I could instead override onRequestPermissionsResult in ScanActivity and ApiScanActivity and forward the result by hand. That copies the same glue into every host and is easy to forget in a new one. Since the fragment already owns both the request and the handling, the fragment should make the request. One thing to keep in mind is that the framework may rewrite the request code on the way through. Tests should therefore echo back whatever code was actually requested and not hard-code CODE_REQUEST_CAMERA.

I want one test per screen. Each test denies CAMERA on the Robolectric application, opens the screen, and fires surfaceCreated on the preview's fake holder callbacks. It then takes the last requested permission from the shadow activity and answers onRequestPermissionsResult with PERMISSION_DENIED. Finally it asserts that the latest toast's text equals the tip string. The ApiScanActivity test should wait until a toast exists before asserting, because the toast may appear asynchronously on that path.